The walks screen shows its error message in an animated card, but the card lambda still reads the old StatusState and its message field. The walks state and error now live on WalksUiState, so the card should take that state and show its error text, keeping the empty-text fallback when there is none.

Today CardLambda holds a StatusState in $status and reads statusState.message to build its text, with a null message falling back to an empty string. The walks home screen has moved to HomeViewModel, whose uiState is a WalksUiState. HomeScreenContent already decides whether the message card is visible by checking state.error != null, and it wants to build CardLambda(state, 1) straight from that WalksUiState. A card that still expects StatusState no longer matches what the screen passes in, and the text it shows would not follow the same field that controls the card's visibility.

The fix is narrow. I change the field and constructor parameter to WalksUiState and read .error rather than .message. The null-to-empty fallback and the recompose-skip check stay as they are. The classId dispatch also stays, but other class ids of this lambda may still expect StatusState, so they need a look. A test should check that a WalksUiState with a non-null error shows exactly that text, and that a null error yields empty text rather than a crash.